The avatar code in ContactActivity refers to Glide's bitmap transformation type by an unclear one-letter name, `d`. This makes it hard to read and out of step with the rest of the app. It should name `BitmapTransformation` plainly, matching how CircleCropTransformation now declares its base class, so readers and tooling see what is meant.

ContactActivity loads the current user's avatar through Glide when App.currentUser is set. It passes an array typed with the bare import `com.bumptech.glide.load.resource.bitmap.d` that holds a CircleCropTransformation. CircleCropTransformation now extends BitmapTransformation and takes a BitmapPool. Other callers, such as NearbyActivity, DanmakuHelper, ContributionAdapter and PullStreamActivity, are switching to the readable Glide, Observable and BitmapTransformation names. The `d` import here is the odd one out, and the array element type should line up with CircleCropTransformation's declared parent.

I am only changing the import and the array type. The chained `.a(...)`, `.d()` calls stay as they are, because renaming them is a separate and larger job. There is no behaviour change: same URL, placeholder, DiskCacheStrategy.ALL and circle crop into user_image. The real check is that the file compiles against the BitmapTransformation type. I also need to look at other files still importing `d` that this change does not cover. A quick visual check that the avatar still renders round is enough.